The home-grid helpers have names that mislead anyone reading the callers. The method that gives the slot list is named as if it returned only free slots, yet every caller still checks each slot for TAG_EMPTY or a hidden app on its own. The call made after a home page is added or deleted is named as though it switches a page on or off. The check behind the all-apps hide button refers to an icon. I want these names to say what they actually do, with no change in behaviour, so that future edits to slot filling and page handling don't repeat the same misreading.

In this fragment, every place that drops something onto the home grid follows the same pattern: the new folder, the contact picked with request code 122, and addAppItem. Each one asks AppUtils.getEmptySlots() for a list of indices, walks it in order and tests pageItems.get(id) for TAG_EMPTY itself. addAppItem also overwrites a slot holding a hidden app. If the list really contained only empty slots, those checks would be redundant. Because the callers keep them, the method is really giving the order in which slots are tried, not their state. The name is what's wrong. The same goes for AppUtils.setPageEnabled(context, true/false), which runs right after a "HOME_" entry is appended to or removed from HOME_FRAGMENT_LIST. It reads like a toggle on one page, but it probably just tells the rest of the launcher that the page list has changed.

I could instead make getEmptySlots live up to its name by filtering to free slots. That would need the page's contents inside AppUtils, though. It would also drop the hidden-app slots that addAppItem and the other listeners deliberately treat as fillable, and it would bypass the guard some callers have for indices past the end of a short list. Renaming to getSlotOrder and notifyPagesChanged keeps every caller's logic exactly as it is and only fixes what the names promise. The AllAppsFragment check that hides hideButton gets the same treatment and becomes isCloseButtonHidden.

Because this is a pure rename, the order the method returns and the arguments passed on page add and remove must not change. Every caller has to move together, or the build breaks. In this file that means the folder path, the contact result, addAppItem and the comments that name the old method. Elsewhere it means AddAppTagClickListener, SlotAssignClickListener, AllAppsFragment (two isCloseButtonHidden checks and one slot loop) and AddToHomeClickListener. In those files I'll also tidy comments that refer to older names such as getSlotIndices, replace a bare -1 and 0 with Color.WHITE and Color.TRANSPARENT, and give oddly named parameters and locals clearer names. Any other callers of the old names still need a search across the project.

A test should check that filling a page still puts the item into the first TAG_EMPTY slot in getSlotOrder's order. It should also check that a slot holding a hidden app is taken in addAppItem, and that nothing is added when every slot is occupied. The HOME_FRAGMENT_LIST entry count should go up by one on page add and down by one on delete, with notifyPagesChanged receiving true and false respectively.